The fullscreen photo view maps back-button clicks through an opaque helper, f0_2 with a magic mode of 3, and implements its state callback as render rather than the accept the rest of the view layer uses. Make the click mapping readable and the state entry point consistent with the other views.

Right now FullscreenPhotoView wires the back button by passing ViewUtils.clicks(backButton) through f0_2 with a lambda that yields BackClicked and a trailing 3. What that helper and its mode argument mean is unclear from the call site. The surrounding views are moving to plain Observable map calls, so I'll use ViewUtils.clicks(backButton).map and still hand the result to subscribeWith with eventS. I give map an explicit PhotoAction type argument so the stream is typed as the action type rather than BackClicked alone.

The state override is named render. Sibling views such as ClassesDetailsBoxView implement accept on the sink, so I rename the override to accept. The body stays the same: it casts state to State? and updates photoUrls via ListUpdater. I still need to confirm that the supertype declares accept and that nothing calls render directly. A test should check that a back click emits BackClicked on eventS, and that accept with a new state updates the pager's URL list.